The app opens on a start screen ("1000") that its screen files do not build, so the login never appears. More broadly, screens described by screen files are not laid out on the device. Whatever a user types or picks is never sent, because every action goes out with no field values. Values entered earlier are lost on returning to a screen. Deleting stored data clears only the session copy, so the stored record comes back later. Users should land on the login screen, sign in, and move through the navigation and loan product screens. Their entries should reach the bank's server and reappear when they return.

Today `performAction` sends every non-device action through `submit(actionId, screenValues(), ...)`, and `screenValues()` always returns an empty array. No screen's fields ever reach the handler chain or the server. `START_SCREEN` is "1000". The screen-showing code sets up `screenLayout` and calls `addGridsToScrLayout2()`, but nothing builds the grids from the screen's file first. `deleteDBData` only removes the key from `sessionData`. The other pieces follow from that: `updateComponentWithProperties` only knows how to set `tx` on a plain `TextView`, and the pull-to-refresh branch (`mxshd_`) also goes through the empty `screenValues()`.

The root cause is that the controller tries to gather values itself, while only the screen knows its fields, which ones are mandatory, and how to check them. I am not filling in `screenValues()`. When a `screenLayout` exists, `performAction` will hand the action to `screenLayout.handleUIEvent(actionId, false)`, which collects and checks the values and then calls `submit`. Without a layout it still submits an empty array. The `mxshd_` branch will call `performAction(parts[1], true, false, null)`, so refreshes take the same path and stop bypassing the screen. `submit` will also store each name/value pair in the session as "N" + `currentScreenId` + "_" + name. On the next visit the layout code can prefill an input, or reselect a list row, from that key. The loop runs while `i + 1 < nameValues.length`, so an odd trailing name is skipped.

For layout, the screen-showing code will create an `XmlParser` on `AlnemexUtils.parseXML` if there is none yet. It will call `layout(activity, screenLayout, touchHelper, currentScreenId)` before `addGridsToScrLayout2()`. If that throws, I show the `EC9003` message in an info dialog rather than crash, and the rest of the setup still runs. Lists in screen files take labels and values from session strings that the server sends joined by "@". So the controller gets a `splitList` that returns an empty array for null or empty input, the same way the existing "~" splitter treats null as none. `START_SCREEN` becomes "100", and the new `NavigationScreen` and `LoanProductScreen` handlers join the chain.

Two ordering details matter. In back navigation, `showCurrentScreen()` now runs before the `onDialogDismissed` loop, so handlers reacting to the return see the rebuilt views and not the old ones. In `updateComponentWithProperties`, the `Component` check comes before the `TextView` check. A field built from a screen file takes its text through `setOptions(5, ...)`, and that path must also update its value. If a component is also a `TextView`, checking `TextView` first would only change the display. I still need to confirm that `TextComponent` handles option 5 the same way.

`deleteDBData` will call `app.secure.RmsStore.deleteRecord(key)` before removing the session copy, so a deleted record does not come back from storage on the next load. I should also check the callers that rely on the session copy staying until the removal.

The network test has to change with this. It used to fire "TOPINP" with no values and check `MFRACCTS`. Now it should find `userid` and `password` on the start screen and set them through `setOptions(5, ...)`. Then it performs "LGN", and it should assert that the server got "LGN" and that `MCUSTNAME` becomes "Juan Dela Cruz". That test shows the start screen is built from its file, the field values travel through `handleUIEvent` and `submit`, and the reply lands in the session. Further tests should cover three things: that a value submitted on one screen comes back prefilled on return, that `splitList(null)` is empty, and that a screen file that fails to parse shows the error dialog and does not crash.